The TV show loader no longer builds against the networking layer. It refers to Retrofit's Call, Callback, Response and Retrofit through an unclear `q` package, and it calls SmartersApi methods for TV casts, details and trailers under names the API interface no longer uses. The loader should compile against the standard Retrofit classes and the current SmartersApi method names, with its loading, success and failure behaviour unchanged. This matters because the other data loaders are moving to the same API at the same time, and this file would otherwise break the build.

Right now TvDataLoader imports Call, Callback, Response and Retrofit from a package called `q`, and it is unclear what that package is. Each request follows one pattern. It calls presenter.showLoading, builds a Retrofit instance with DeviceUtils.createFixedRetrofit, and checks it for null. It then creates SmartersApi and enqueues a typed Callback, passing the id and the first entry of apiKeys. The three TV endpoints are reached through getTvCasts, getTvShowInfo and getTvTrailer. SmartersApi now names them getTvShowCasts, getTvShowDetails and getTvShowTrailers, so these calls no longer resolve.

The fix stays small. I point the four imports at retrofit2 and rename the three call sites. The Retrofit types already behave like create/enqueue/onFailure/onResponse here, so the callback bodies and their generic types (TMDBCastsCallback, TMDBTVShowsInfoCallback, TMDBTrailerCallback) stay as they are. I considered adding old-name aliases to SmartersApi to keep the call sites as they are, but that would leave two names for each endpoint. The other loaders are already switching to the new names and to retrofit2, for example MovieDataLoader's getMovieTrailers and the VodInfo and Epg loaders dropping StreamApi. Following the same pattern keeps everything consistent.

Nothing in the callback logic changes, so showLoading before the request, the null-retrofit guard and the StringDecoder-backed keys arrays all stay the same. I still need to check that each renamed SmartersApi method keeps the same parameter order (id, then api key) and the same return type. A return-type mismatch there would not compile, and a parameter-order mismatch would send the wrong query. A test should mock SmartersApi and check three things. Each loader method hits the renamed endpoint with the id and apiKeys[0]. showLoading fires first. The success and failure paths reach the presenter exactly as they did before.